The PT re-assessment list screen can crash when a network request for the re-assessment form finishes after the user has already left the screen. A late success or failure should be ignored quietly, while normal loads keep behaving exactly as they do now.

The Retrofit callback in PTREAssessmentListFragment calls hideProgressIndicator() and then works on the fragment's views. On failure it calls requireView() to hide recyclerViewPTREAssessment and the empty message. The success branch probably touches views the same way. If the user leaves the screen before the response arrives, the fragment's view is gone. In that case requireView() throws IllegalStateException and the app crashes. I could cancel the call in onDestroyView. But that needs the call to be stored and still leaves a window for a race. The simplest fix is to return early from both onResponse and onFailure when view is null.

I keep hideProgressIndicator() before the check so the progress indicator is still dismissed. That call probably goes through the activity, which still needs a look to confirm it is safe after the view is gone. When the view exists, the existing behaviour stays as it is, including the rule that a non-success status or null result changes nothing. A test should destroy the fragment's view, then deliver both a success and a failure. It should check that neither crashes and that normal delivery still updates visibility.